The listing detail screen is hard to read and easy to break. It opens the questions screen with bare numbers (0, 1, 2) to pick ask, reply or view-all mode. It checks for boosted listings against a literal 4. The report dialog helper has a misspelled name, and its first parameter is called a notification id although it receives the listing id. Redundant casts and an unused scroll variable add noise. Please tidy this up so the intent is clear from the code itself. Behaviour must stay exactly the same for users.

The fragment starts the questions screen in three places. The ask button passes 0. The "see all questions" click passes 2. Tapping a single question to reply passes 1. A reader has to open the other activity to learn what each number means. The boosted badge and boost image are gated on `l.Type.Id == 4`, another bare value. The report flow goes through `showReportDailoag`, which is misspelled. Its first parameter is named `notificationId`, yet the call site passes `l.Id` and the inline comment says the listing id goes first. That parameter name is simply wrong and invites misuse. None of this is a functional bug today. It is a readability and maintenance problem.

I'll replace the mode literals with the named mode constants on `QuestionsActivity`: `MODE_ASK` for 0, `MODE_REPLY` for 1 and `MODE_QNS` for 2. The boosted check becomes `ListingType.BOOSTED.getValue()`, which needs the enum import. These names already live in those classes, so using them keeps one source of truth instead of defining local copies here. Before I rely on them I need to confirm the values: that `MODE_ASK`, `MODE_REPLY` and `MODE_QNS` really are 0, 1 and 2, and that `BOOSTED.getValue()` returns 4. If any differ, this stops being a pure rename and changes which screen mode opens or when the badge shows. The comment above the boosted check still refers to Type.Id 4. That stays accurate as long as the enum value is 4.

I'll rename the helper to `showReportDialog` and its parameter to `listingId`. Both `reportUser` calls inside the click listener then read correctly. The helper is private, and its only caller is the report button listener in this fragment, so nothing outside is affected. The rule about who gets reported stays as it is. If the current user is the seller, the target is the current bidder; otherwise it is the listing's user.

There is also some dead weight. `Parcels.unwrap` is generic and infers the target type, so the `(Listing)` cast on the arguments path adds nothing. The same goes for the `(Button)` and `(TextView)` casts on `findViewById`, provided the generic form of that method is available to this build, which I should confirm. In the photo strip, the width expression casts to int something that is already an int product: screen width times `numberComfortablyViewable`, assuming `MyUtils.getScreenWidth` returns an int. Dropping the cast changes nothing. The scroll listener reads `getScrollY()` into `scrollY` and never uses it, so that line can go. The horizontal paging logic based on `getScrollX()` stays untouched.

On edge cases, the only real risk is a constant value mismatch, covered above. The other risk is a stale reference to the old method name, and a compile will catch that. Parcel unwrapping still runs only when the arguments hold a non-null listing extra. The boost image still also requires a non-null `BoostItem`.

For tests, I want to pin down that each entry point still launches the questions activity with the same integer mode as before. That means ask opens with 0, the see-all link with 2, and a question tap with 1 plus that question. I also want the boosted badge and image to show for a type 4 listing that has a boost item, the badge alone for type 4 without one, and neither for other types. A check on the report dialog should confirm that the listing id and the correct target user reach `reportUser` in both the seller and non-seller cases.